When the display size changes during playback, the metronome screen is supposed to return to its starting tempo (92, andante) with playback stopped. Today playback keeps running, and the file-index display and the soft keys may not reflect the reset state. A resize should leave a clean, stopped screen on which the tempo keys work again from 92.

Today restartScreen in MetronomeScreen only resets the file list counter and calls showTempoScreen. Its comment says playback is "marked stopped", but the method never actually stops the player. So after a resize mid-playback the sound probably keeps going while the screen claims the start state. The counter is reset, but nothing refreshes the shown index, so the tempo sprite may keep displaying the tempo that was selected before. I'll call stopPlayback first, then reset the counter, then call updateFileIndexDisplay before showTempoScreen so that the tempo text and name match the reset counter. I'll also reword the comment to match.

The test should reach a non-default tempo by holding RIGHT, then start playback and trigger sizeChanged. After a couple of ticks it should check that fileListCounter is 19, that the text is "92" and the name is "andante", that nothing is playing, and that the left soft key is playSprite again. A final RIGHT tap should give "96", which proves that navigation continues from the reset index and not from the stale one.